The domain models for fines use field names that don't match the names in the data sources they are built from. Examples are fineStatus vs status, paymentDeadLine vs paymentDeadline, listOfGateways vs gateway, and confirmationId vs paymentConfirmationId. Mapping code is confusing and error-prone because each field has two names. Please align the fine-related result models with the source field names across the converters, and drop fields that are never filled.

Right now the by-plate converter builds each FineDetail with names that drift from the response fields. It puts status into fineStatus, paymentDeadline into paymentDeadLine (capital L), and the gateway list into listOfGateways. It also passes phoneNumber = null, which probably carries nothing useful here. The same drift shows up in the payment-list converter (confirmationId, reason, dateOfPayment) and the service-payment-detail converter (fineDate, fineAmount, fineGateway, fineStatus). Renaming the model properties to status, paymentDeadline, gateway, paymentConfirmationId, reasonPayment, paymentDate, finedAt and amount makes each mapping line read as a one-to-one copy. I could add aliases or keep both names, but that keeps two names per field, and two names per field is the problem I want to remove.

The values themselves must not change. paymentDeadline still uses safe calls and the date-only format, and status is still built from code, id and name. The comment naming the field should follow the new spelling. Dropping phoneNumber means the FineDetail class and its other callers must be checked so they don't still expect it. Because these are renames, every UI and adapter that reads the old property names has to change too. I still need to find those. Tests should check that each converter fills the renamed fields with the same values as before. That includes null inputs, which should stay null.